The splash screen code is hard to read because several names say the wrong thing. The splash duration is formatted through a helper called `formatSize`, although the value is a time in milliseconds. The splash view model keeps its launch state in a field whose name does not match the `compareAndSetStatus` check that guards it. Every analytics call also repeats a `.instance` hop. I want the splash code and its view model to use names that say what the values are and to read consistently, with no change in behaviour, events logged or timing.

Right now `SplashActivity` logs analytics through `Analytics.instance.logEvent` and `Analytics.instance.logScreenView` in many places. These cover the update dialogs, the notification click, the remote config start and the two splash duration events in the destroy path. That path takes `System.currentTimeMillis() - startTime` and passes it to `formatSize`, then puts the result under the "time" key. The nearby comment already talks about 3500 ms. So the value is a duration, and the helper's name points readers toward byte sizes. `onCreate` also resets `viewModel2.launchState = 1`. Inside `SplashViewModel`, `compareAndSetStatus(correctStatus, newStatus)` reads and writes that same `launchState`. The method's name and parameters speak of a status, but the field says "launch state".

None of this is a functional bug. It is a naming mismatch that makes the code slower to follow. The fix should stay purely cosmetic, because anything that touches the event names or the timing arithmetic would silently change analytics data.

For the helpers, I would rather alias at the import site than rename the shared functions in `app.view` and `statusbar`. That keeps the change local to this screen and avoids touching callers I haven't checked. `formatSize` may well be used for real sizes elsewhere. So I'll import `app.view.formatSize as formatDuration`, which makes the call in the destroy path read as what it does. I'll also bring in `StatusBarUtils` as `StatusBarHelper` for the transparent status and navigation call. For analytics, I'll import the `instance` member of `ads.Analytics` under the alias `Analytics`, so every call site drops the `.instance` hop. The class itself is no longer imported, so the name `Analytics` in this file now means the shared instance and cannot be confused with the type. I still need to confirm that `instance` can be imported this way. It depends on whether it is an object member or sits in a companion, which would need a different import path.

For the view model, the field itself is owned by `SplashViewModel`, so an alias won't do. I'll rename `launchState` to `status` there and update both the read and the write in `compareAndSetStatus`. The initial value stays 1, and the activity still resets it to 1 in `onCreate`. The compare-and-set semantics are unchanged: return true and store the new value only when the current value equals `correctStatus`, otherwise return false.

The main risk is other references to `launchState`. Other screens, fragments or observers that poke the splash view model would fail to compile until updated. I need to search the project for every use and rename them in the same change. I should also check that nothing else in this file already uses the names `formatDuration` or `StatusBarHelper`, so the aliases don't shadow or clash with anything.

As for tests, behaviour shouldn't move, so a test should pin down what must stay the same. `compareAndSetStatus` should return true and update `status` when the expected value matches, and return false and leave it untouched when it doesn't. The splash destroy path should still log "splash_duration_with_going_to_main" or "splash_duration_with_exiting", depending on `goingToMain`, with the formatted duration under "time". The screen view and the other event names should still go out exactly as before.